The business talk job tests do not let a finished talk screen complete its lifecycle. When the activity calls finish, Robolectric leaves it sitting there, so its pause, stop and destroy teardown never runs during the test. That hides bugs in cleanup, such as the recorder not being released when the host pauses speech. The tests should end a finishing screen the way the system would and check that the recorder goes away on pause and comes back on resume. Leftovers should go too: a debug print, an unused import and a redundant device registration.

Right now `open` builds the talk activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `run` helper already acts for the system in one way. After each 50 ms slice of `AppRunner.run` it checks `getNextStoppedService()` and destroys the held `ServiceController` when the screen has stopped the service. Nothing does the same for the activity. When the screen calls finish, Robolectric only marks it finishing and never drives it through pause, stop and destroy. So any teardown the activity does in those callbacks goes untested, and the end-of-talk flow in these tests is incomplete.

The fix I want matches the service handling. I'll keep the `ActivityController<BusinessTalkActivity>` in a field called `screen`, set in `open`, and have `run` check `screen.get().isFinishing()` on each slice. When that is true, it calls `pause().stop().destroy()` and clears the field so this happens only once. I could instead call destroy by hand at the end of each test. But that puts system-like behaviour into every test, and it would miss finishes that happen partway through a flow. Doing it in `run`, next to the service logic, keeps "what the system does" in one place. I'll also update the Javadoc on `run` to say it ends a finishing screen.

Edge cases: `screen` may be null before `open` or after teardown, so the check has to guard for null. Clearing it after destroy stops a second destroy on a controller that is already dead. The activity check runs before the service check in the same slice. That order seems right, because destroying the screen may be what stops the service, and the stopped-service poll will then pick that up on this slice or the next. Tests that never open the screen are unaffected.

While I'm here I'll make the pause/resume assertions stricter. Pausing speech should release the recorder, so after the first click on `binding.frame` I'll assert `speechPaused && audioRecorder == null`. After resuming I'll assert `!speechPaused && isTalking && audioRecorder != null`. That pins down the resource handling, not just the flags. Whether the activity really nulls `audioRecorder` on pause still needs a look. If it doesn't, this assertion will expose it, and that is the point.

Cleanup: I'll remove the `System.out.println("DBG " + intent)` in `awaitStarted` and the unused `assertNotNull` import. I'll move the `JsonParser` import into alphabetical order with the other gson imports. I'll also drop the explicit `AppRunner.registerDevice()` call at the start of `historyOpensTheRoomAndPagesItsRecordToTheEnd`. `setUp` probably registers the device already, so the call looks redundant, but I should confirm that before relying on it.

The tests should show two things. A finishing talk screen actually reaches destroy within `run`. The host's recorder is released on pause and recreated on resume. The existing flow, where the guest gets non-self `speechText` with `audioData` after the pause, stays as it is and keeps checking that the paused speech was sent.